The IEC distributed-load section page calls its shared fragment helpers through an import called h6.k, with one-letter functions: k.g, k.f, k.i and k.C. Nobody reading the page can tell that these add the current-type row and the laying-method row to the PDF table, set up the edit texts, and hide the keyboard. I want the page to use the shared fragment utilities under readable names, so the code explains itself and stays consistent with the sibling section pages. Behaviour must not change: the same PDF rows, the same edit-text setup, and the keyboard still hidden before the section search.

The fragment imports h6.k and calls it in four places. In the PDF export, k.g adds a row for tipocorrenteView and k.f adds the laying-method row from posaTextview and the current posa. While the view is set up, k.i takes the fragment and its edit texts, starting with tensioneEdittext and caricoEdittext. At the start of trovaSezione, k.C(this) runs before anything is read. The names say nothing, and the import points at a package that is not part of the app's own namespace. Anyone changing this page has to look up each call before touching it.

I'll switch the import to utils.FragmentUtils and call addTipoCorrenteRow, addPosaRow, setupEditTexts and hideKeyboard with the same arguments, in the same positions. I won't inline the row-building into the PdfTableBuilder block, even though addRow and addRowWithUnit sit right next to it. The posa row needs the laying-method object, and the current-type row probably formats a spinner choice. That logic is shared with the other section pages and should stay in one place. I need to check that FragmentUtils really exposes these four functions with matching parameter types, especially setupEditTexts and its variable edit-text list. I also need to confirm that the old h6.k import is no longer referenced anywhere in this file.

The call order matters. The current-type row stays first in the PDF table, and the posa row still comes after length and before ambient temperature. The conditional cos φ and soil-resistivity rows are untouched. The keyboard must still be hidden before the early return in trovaSezione, where calculation is not allowed and the previous results are left in place. A test should export the PDF and compare its row sequence with the one produced before the change. It should also check that the edit texts still respond after setup, and that trovaSezione still hides the keyboard and returns false when calculation is blocked.